The layout stages do not agree on how they hook into the shared stage base class. Each uses its own names for running a layout, asking whether a graph can be laid out, and attaching the wrapped layouter. ElementFilter2 uses setChild, layout, filter and layoutChild. Callers cannot treat stages interchangeably or chain them reliably. ElementFilter2 should follow the same names and contract as the other stages.

ElementFilter2 currently attaches its wrapped layouter with setChild in the LayouterKeys constructor. It exposes layout(LayoutGraph) and filter(LayoutGraph), and it delegates through layoutChild and getChild().filter. The sibling stages, such as PartitionOrientation, BoundsPainter, GroupingLayouter and FixedGroupStage, are moving to one vocabulary: addChild, getChild, doLayout, canLayout and doLayoutCore. Left alone, this stage would probably no longer override the base methods the chain calls. Its filtering would then be skipped, or it would fail to compile against the base class. So I rename the stage's own methods to the shared names and route delegation through doLayoutCore and getChild().canLayout.

The behaviour itself stays the same. Both methods still do nothing without a child, except that canLayout then returns true. Hidden elements are removed before the child runs and restored after it returns. In canLayout the graph is restored before the answer is returned. I keep restore outside a try/finally, as it is today. Other stages and any callers that still use layout or filter on this class need checking. A test should confirm that the child sees only the filtered subgraph, that the graph comes back unchanged from canLayout, and that a childless stage answers true.